The brightness module for Titanium Android cannot be reached from JavaScript. Loading "me.ixberel.brightness" in an app fails or returns an empty object, so getScreenBrightness, getSystemBrightMode, setWindowBrightness and setSystemBrightness cannot be called. The onAppCreate hook never runs either. The module should register under that id and expose these four methods to JS callers.

TibrightnessModule extends KrollModule and holds the brightness logic. It reads the system level, reads the raw SCREEN_BRIGHTNESS_MODE value (falling back to 1 when the setting is missing), sets the window level and sets the system level by scaling 0–1 into 0–255. None of it carries Kroll annotations, though. The Titanium binding generator probably only registers classes marked as modules and members marked as methods or lifecycle hooks. As things stand, the class is never bound, its public methods are invisible to JS, and the static onAppCreate is never invoked. The fix is to annotate the class as a Kroll module with name "Tibrightness" and id "me.ixberel.brightness", mark onAppCreate as the app-create hook, and mark the four public entry points as Kroll methods. The private helpers stay unannotated.

The id has to match the module manifest and what apps pass to require, so that still needs a look. A related problem affects the network proxies, CaptiveNetworkProxy and CarrierProxy, which are already marked as Kroll proxies but also need creatableInModule pointing at NetworkModule so they can be created from JS. A test should require the module, check that the four functions exist, and confirm that onAppCreate logs at startup. It should also confirm that setSystemBrightness(0.5) writes 127.